On Android 12 and newer, the launcher's status bar signal icon and the control center's signal and call state never update. The listener behind them needs the phone-state permission, and the launcher never asks for it. Home should request that permission when it is missing on those versions. Once the user grants it, signal strength and call state should start flowing right away, without restarting the app, in both the status bar and the overlay's control center.

Home's onCreate currently starts the overlay service and reloads apps, but it never checks READ_PHONE_STATE. From Android 12 (Build.VERSION_CODES.S), the telephony listener that reports signal and call state needs that permission, so on those devices the signal icons stay empty. I'll add a check at the end of onCreate with ContextCompat.checkSelfPermission, gated on SDK_INT >= S, and ask through ActivityCompat.requestPermissions using request code 1256. Older versions don't need the runtime request for this listener, so they skip the prompt entirely. The application object probably already tried to register its listener at startup and failed or skipped because the permission was missing. Granting the permission later doesn't retry that on its own. So in onRequestPermissionsResult, when the code matches and the first result is PERMISSION_GRANTED, I call Application.getInstance().registerPhoneStateListener(). That method needs a look: it has to be callable again safely and shouldn't register twice. A denial does nothing, and Home asks again on the next creation.

The test should start OverlayService and then Home, and assert that the last requested permission is READ_PHONE_STATE. It then grants the permission and feeds the result back with the same request code. Next it pushes a GSM signal of -93 dBm through the shadow TelephonyManager. Finally it waits until both the status bar signal image and the control center's signal icon have a drawable, which proves the listener was registered after the grant.